FullImage no longer compiles against the image loading library the app now uses. The ImageLoadingListener passed to displayImage still uses the old callback signatures. It needs to match the current interface so the full-size image viewer, opened for ticket attachments among other things, builds and keeps working.

FullImage passes an anonymous ImageLoadingListener to BaseActivity.imageLoader.displayImage. Today its callbacks take either no arguments or only the result: onLoadingStarted(), onLoadingFailed(FailReason), onLoadingCancelled() and onLoadingComplete(Bitmap). The library interface it implements now passes the image URI and the target View to every callback. So these @Override methods no longer override anything, and the class fails to compile. I'll change each signature to take String imageUri and View view ahead of the existing parameter. The bodies stay as they are: the spinner shows while loading, the ImageView is hidden until loading finishes, and on failure the launcher icon is set on the ImageView, which stays hidden.

I could have switched to a simpler adapter listener class, but keeping the full interface keeps the behaviour explicit and the change small. The new imageUri and view parameters go unused, because home_assign and spinner are already fields. Other anonymous listeners elsewhere in the project probably need the same fix, so that still needs a look. A test should check that the spinner is visible during a load, that it hides on completion with the image shown, and that it hides on failure with the fallback drawable shown.